During autoplay in the wind template, a run of several contents does not play through to the end. After a few slides the adapter trims old views, and the slide on screen is no longer the one whose columns are drawn. Each content should play on its own visible slide until the run finishes.

In getItemView, once the container holds more than 3 children, the adapter removes the oldest one. If child 0 is an ImageView it calls removeViewAt(0). Otherwise it calls removeItemView with the index worked out from loadedCount. Removing a child that comes before the displayed one shifts every later index down. The ViewAnimator keeps its displayed index, so it now points at a different view than the one that was on screen. A wind slide probably only finishes when its own columns are drawn. If the wrong child is displayed, playback stalls.

My fix is to record getCurrentView() before the trim and, after removal, call setDisplayedChild with indexOfChild of that view. That works for both removal paths without changing the index arithmetic in either one. The container is assumed to be a ViewAnimator, which I should confirm. If the shown view itself were removed, indexOfChild would return -1, so I should check that this path never trims the current slide. A test should run three contents in the wind mode from a middle start index, draw the decor view while idling, and assert that the activity finishes.